When a pack's content page asks the server for a pack the server no longer has, the page shows a generic network error and a retry option that can never work. Callers should be able to tell "this item is gone" apart from other failures, so those pages can leave instead.

Right now `RequestManager`'s enqueue wrapper sends every unsuccessful HTTP response to `callback.onFailure(call)`. It handles transport errors the same way. A 404 is the server saying the pack key is unknown, but callers can't see that, so the new sticker and emoticon content view models can only show their error state and toast. I'd rather not pass the raw `Response` or a status code into `onFailure`, because that changes the signature every existing callback overrides.

Instead I'll add an open `onMissing(call)` to `Callback` and call it when `response.code() == 404`. By default it delegates to `onFailure`, so any callback that doesn't override it behaves exactly as before. `onSuccess` still wins for successful responses. Network throwables still go to `onFailure`, never `onMissing`. The content view models then override `onMissing` to post their RETURN state. A test should pin down three things: a 404 reaches `onMissing`, other error codes reach `onFailure`, and a callback without an override sees a 404 as `onFailure`.